When two requests overlap on the same Appetize HTTP client instance, both results go to whichever handler was registered last. Overlapping POSTs can also send the wrong parameters, so one caller gets another request's response or nothing. Separately, the client asks servers for gzip, but compressed bodies reach handlers as raw bytes. Text with multi-byte characters can also come out garbled. Each request should report only to its own handler with its own parameters, and gzip-encoded and multi-byte text bodies should reach handlers as correct, readable strings. Offline behaviour should stay as it is.

Today `get` and `post` store the caller's handler in the shared `responseHandler` field, and `post` also stores params in `requestParams`, before starting an `HttpTask`. The task reads `responseHandler` only in `onPostExecute`, and `makeConnection` reads `this.requestParams` when it writes the POST body. If a second request starts before the first finishes, both fields already hold the second caller's values. The first task then reports to the wrong handler, and if it has not yet connected, it may send the wrong body. The existing comment in `get` already admits this.

I will give `HttpTask` a constructor that captures the handler and params as final fields. `onPostExecute` will call that captured handler on every path: exception, success, non-200 or empty body, and null result. I considered removing the two instance fields. But `makeConnection` still reads `requestParams`, and other code may read `responseHandler`. That needs a look, so I keep the assignment to `responseHandler`. Inside `doInBackground`, I set `requestParams` from the task's params and call `makeConnection` within a block synchronized on the outer instance. The write and the read then stay paired even if tasks run on a parallel executor. Passing params into `makeConnection` directly would be cleaner, but this keeps that method's signature and its comment intact; I only update the comment to say `HttpTask` sets the params. GET tasks set `requestParams` to null, which is fine because only the POST branch reads it.

The second problem is that `makeConnection` adds `Accept-Encoding: gzip`, but `getResponse` reads whatever stream it gets without checking. When `conn.getContentEncoding()` says gzip, case-insensitively, I wrap the stream, whether it came from `getInputStream` or `getErrorStream`, in a `GZIPInputStream`. That constructor reads the header eagerly and can throw an `IOException`, for example on an empty or truncated error body. In that case I set the stream to null and let the existing null handling run, which probably leaves the result null and leads to `onFailure(null, null)`. Responses without that encoding keep the current path.

The third problem is in `readResponse`. It turns each 512-byte chunk into a String separately and concatenates them. A multi-byte character split across a chunk boundary decodes as two broken halves. I will collect the raw bytes in a `ByteArrayOutputStream` and decode once at the end. `toString()` without arguments uses the platform default charset, as `new String(buffer, 0, n)` did before, so the charset choice does not change, only where decoding happens. Appending to a byte buffer also avoids repeated String concatenation on large bodies.

The offline path in `get` and `post` is unchanged: it still calls the passed handler synchronously with a `ConnectException` and the no-connection text. The success rule also stays as it is: only a 200 response with a non-empty body counts as success.

Tests should check these points:
- Two overlapping POSTs with different handlers and params each send their own body and get their own callback.
- A GET that overlaps a POST does not disturb the POST's body.
- A gzip-encoded 200 response reaches `onSuccess` decompressed.
- A gzip header on an empty error body leads to a failure callback and no crash.
- A UTF-8 multi-byte character that straddles the 512-byte boundary arrives intact.
- Plain uncompressed responses and the synchronous offline failure behave as before.